Sharing an achievement to LinkedIn from the achievements screen should go through the same LinkedIn share used for courses, rather than a separate profile-side post. The share callback also still uses the old loading and observer helpers, so it is out of step with the other achievement and profile handlers. It should show and hide loading the same way they do.

Right now, when the share JSON is ready, `AchievementsPostCallback.onSuccess` calls `showLoading()`. It then reaches the repository through `viewModel.value` and calls `postAchievement` on the profile repository, wrapping `PostResultHandler` in the activity's nested `FunctionObserver`. `onFailure` only calls `dismissLoading()`. The view model now splits its work: badge and certificate lists come through the profile repository, and LinkedIn shares go through `courseRepository`, which it makes public for this. So the callback should call `courseRepository.shareToLinkedIn(jsonObject)` directly on `viewModel`. Giving the profile repository its own post path would duplicate the share logic. The sibling handlers, `PostResultHandler` and the state observers, are moving to `show()` and `dismiss()`, and this callback should match them.

The observer wrapping becomes the shared `FunctionObserver` from the course view package, still with the activity as lifecycle owner. The existing behaviour stays as it is. Loading is shown before the post starts, and `PostResultHandler` dismisses it on success or error. A failure to build the share only hides loading and shows no message. A test should check that `onSuccess` shows loading and observes the `shareToLinkedIn` result with `PostResultHandler`. It should also check that `onFailure` only dismisses.